The sheet toggle action in the signup user-data screen holds its scope as an unclear `CoroutineContextProvider` type. The other sheet actions in signup are moving to the standard kotlinx coroutine scope type. This action should use that same type, so every launched sheet coroutine shares one consistent scope contract.

Today `SheetToggleAction` stores `scope` as `unnamed.CoroutineContextProvider` and copies it into a local in `invoke()`. It then checks `sheetState.getBottomSheetState().isCollapsed()` and, from that, launches a sheet coroutine through `BuildersKt`. `launch` is an extension on `kotlinx.coroutines.CoroutineScope`, so the field's declared type should be that scope type, not an unclear provider. The sibling actions `PinCheckAction`, both `BottomSheetAction` classes and `BottomSheetContentLambda` are getting the same retyping. I'm swapping the import and the field and local types and leaving the collapsed check and launch flow alone. A cast at the launch site would only hide the mismatch.

Every place that constructs this action and assigns `scope` probably passes a remembered composition scope. That still needs a look so it compiles against the new type. A test should confirm that toggling still shows the sheet when collapsed and hides it otherwise, launching on the given scope.